The Decore category screen keeps adding Firebase value listeners. Every time the activity comes back to the foreground, onStart registers a fresh listener on the confirmed Decore products query, and nothing ever removes the old ones. They pile up, fire repeatedly, and keep running while the screen is off. Each foreground pass should leave exactly one live listener, and it should stop when the screen stops.

Right now onStart looks up the CategoryProducts reference, builds a query on the "Decore" child ordered by productstate and equal to "Confirmed", and attaches a CategoryDecoreActivity$5 listener to it. The query and the listener are local variables, so nothing can detach them later. The comment at the top of onStart even says each pass adds another listener. After a few stop/start cycles, several listeners probably deliver the same data and redo the same UI work. They also keep receiving updates while the activity is not visible.

The fix is to keep the query and listener in fields right after addValueEventListener succeeds. Then a new onStop calls removeEventListener on that query, clears both fields, and then calls super.onStop. onStop is the right counterpart because the listener is attached in onStart. Doing it in onDestroy would still let listeners pile up over stop/start cycles. The null checks cover two cases. One is the path where the connectivity check skips the query. The other is the catch branch, where the assignment never happens. Clearing the fields means a second onStop does nothing. The adapter.stopListening handling in the catch stays as it is, and I'll update the onStart comment to match. A test should run start/stop/start and check that one listener is attached. It should also check that no callbacks arrive after onStop.